The API executors set result codes as bare integers: 3 for no response stream, 4 for a JSON parse failure, 2 for an empty parsed body. Readers and callers have to remember what each number means. The codes should be stated by name, consistently across every executor, and keep their current values.

In ValidBagNumberAPIExecutor, a null mInputStream sets result code 3. A JsonParseException is logged and sets code 4. In both cases the returned response stays null. The other executors repeat the same numbers, and most also use 2 when the body parses to null. The comments explain the meanings, but the calls themselves do not. I'll use the named ResultDTO constants in each case: NW_ERROR for a missing stream, GSON_ERROR for a parse failure, and ERROR where 2 was used. I still need to check that these constants exist on ResultDTO and hold exactly 3, 4 and 2, and I need to add them if they don't.

I'm leaving the success code 0 and the server-supplied statuses as they are. Behaviour must not change, so a test should confirm that a null stream still yields 3 and malformed JSON still yields 4, both with a null response. Executors in files I haven't opened probably need the same treatment.